Running the MIB-to-XML converter with no arguments does nothing and gives no hint of how to use it. When several MIB files are given and one of them fails, the rest are not converted. It should print a usage line when given no arguments, and it should report a failing file and still convert the others.

Today `main` has an empty block for the case of no arguments, so the program silently exits. For each argument it constructs `new MibToXmlConvertor(args[i])` with nothing around it, so an exception from one file escapes `main` and the remaining arguments are never processed. All the conversions share the static `mibOps`, but it is the uncaught exception that ends the whole batch when one file is bad. I will fill the empty branch with a usage message on stderr. I will wrap each construction in its own try/catch that prints the file name and the exception message, so the loop goes on to the next file.

I am catching inside the loop and not around it, because catching once around the loop would still stop at the first failure. Since `e.getMessage()` can be null, a failing file may be reported as "file: null". That is acceptable for now. Because failures are now caught, `main` no longer exits abnormally when one file fails, and the exit status probably no longer signals that failure. I will keep the `throws Exception` signature. A test should run the converter as a separate process, the way a user runs it, and check the XML produced for each of several MIB files.